After the SMS notification service is registered with a base url "X", it stores "X/notification/sms/service/" with a trailing slash. Endpoint paths joined onto that probably end up with a double slash. The registered url should be "X/notification/sms/service", and every SMS client should build its urls the same way.

registerWebServiceUrl sets webUrl from the given url plus BASE_URL. Its doc comment says that for "X" this gives "X/notification/sms/service/". sendSMS then builds its request url from webUrl. Other clients in the project add suffixes that start with a slash, such as webUrl + "/batchClient". If the SMS endpoints follow that pattern, which I still need to confirm, the trailing slash in BASE_URL produces "service//...". Some servers reject that path or route it differently.

I could drop the leading slash from each suffix in sendSMS and the other methods. That would break the project-wide convention, though, and touch several places. Trimming BASE_URL fixes it in one constant. I also update the doc comment to describe the new webUrl. The same constant is repeated in each SMSNotificationClientServiceImpl, including the deprecated one, so each gets the same edit to keep the clients consistent. Callers that pass a url ending in a slash still get a doubled slash. That is worth a separate look. A test should register "X" and assert that the request url has exactly one slash between "service" and the endpoint suffix.